The operator factory picks each condition operator by matching the incoming type code against bare integers such as 556793872 or -2125463550. Nobody can tell which operator a number means without looking it up, and if a code in the shared operator-type definitions ever changes, the factory quietly stops matching it. I want every switch in the factory tied to the published operator-type names that callers already use. Behaviour must stay exactly the same: the same operator classes for the same codes, and the same ConditionException codes for anything unrecognised.

Right now OperatorFactoryImpl has five switches that each map an int opType to an implementation class. The null-test switch handles two codes and throws ConditionException 8268 otherwise. createBinaryLogicOp and createMultiLogicOp both accept the AND and OR codes and throw 8269; the comment already asks that they be kept in step. The compare switch covers ten codes, from IN and NOT_IN through LESS_THAN, and throws 8270. The between switch handles two codes and throws 8271. Every case label is a raw literal, so the meaning of each branch lives only in the implementation class it returns.

The problem is readability and drift. The api package already has OperatorTypes next to IOperatorFactory, and callers are meant to build their type codes from it. The factory repeats those values by hand, so the two can fall out of step with no compile error. Switching on the named constants makes OperatorTypes the single source and lets a reader match each branch to its operator at a glance.

I'm keeping the switch statements rather than moving to a lookup map keyed on the constants. A map would change how unknown codes are handled and would need its own per-group error codes, while a switch keeps each group's distinct ConditionException number right next to its cases. The comments about createInOp and createNotInOp returning the same classes also stay meaningful with this layout.

A few points need checking. Java case labels must be compile-time constants, so every OperatorTypes field I use has to be a static final int with a constant initialiser. If any were computed at runtime, the switch would not compile. I also have to confirm that each name carries the value of the literal it replaces: ISNULL for 288358401, NOT_ISNULL for 288358402, AND for -2125463550, OR for -2125463548, and so on across the compare and between groups. A swapped pair such as MORE_THAN and MORE_THAN_EUQALS would compile cleanly and silently return the wrong operator. Distinct values also matter, because two equal constants in one switch would be a duplicate-label error.

MORE_THAN_EUQALS is misspelled, but it is the existing public name and callers may reference it. I use it as spelled and leave any rename, with a deprecated alias, for separate work. No other file needs to change, because the import comes from a package the factory already depends on.

Tests should pin the mapping itself rather than the source form. For each OperatorTypes constant, the matching factory method should return an instance of the expected class: IsNullImpl, AndImpl, EqualsImpl, BetweenImpl and the rest. createBinaryLogicOp and createMultiLogicOp should accept exactly AND and OR. An unknown code, or a code from another group such as passing BETWEEN to the compare factory, should still raise ConditionException with 8268, 8269, 8270 or 8271 as before. Those tests catch any mismatch between a name and the literal it replaced.